The location listener callbacks are named getData and getError. They read like getters, not like notifications that a location fix arrived or failed, and that confuses readers of the location service and its callers. The callbacks should have names that say they are events. Behaviour must stay exactly the same.

In the AMap service's onLocationChanged, the code checks for a non-null AMapLocation whose getErrorCode() is 0. If that holds, it passes the location to LocationUtils.getOnLocationListener().getData(...). In every other case it calls getError(). After either branch it calls stopSelf(). The logic is fine. The trouble is the names on the onLocationListener interface in LocationUtils: getData and getError look like accessors, yet they are callbacks. I'll rename them to onLocation and onLocationError. That follows the Android on-prefix habit and matches the onLocationChanged method that sits right next to them.

Because this changes an interface, every implementer and caller has to change in the same step, or the build breaks. That covers the interface itself, this service, and the anonymous listener in HomeActivityPresenter. Other implementers probably exist too, and a project-wide search for the old names should find them. The explanatory comment here names the error callback, so it needs the new name as well. The success/error condition and the stopSelf() call stay exactly as they are. The main check is that the project compiles. A test, if I add one, should confirm that error code 0 routes to onLocation and that a null location or a nonzero code routes to onLocationError.